Our presenters decide whether a server response succeeded by comparing its error field with a bare literal 0, and this is copied into many places, including the three callbacks in GroupEditPresenter. The meaning of that number is not written down anywhere at the call site. We want every success check to name the success code it means, without changing which responses count as success.

In GroupEditPresenter, three callbacks each run checkCallbackData first and then test getError() == 0. On success the first one hands the result to view.createRule. The update callback shows error_reason as its message. The create callback keeps successMessage unless the reason is non-empty. Every failure path shows error_reason as a toast. The 0 is a magic number repeated across many presenters and WSManager, so it is easy to mistype and gives no hint that it means "no error". I plan to compare against the response's named constant, ERROR_NONE, in every one of those places.

The code already suggests an isErrorNone method. I am not switching to it, because I have not confirmed that it means exactly error == 0, and the comment in StorePresenter sets the two apart. Keeping a plain equality comparison keeps behaviour identical, provided ERROR_NONE is 0; I still need to check that. I read the constant through the instance because that is the form I'm using throughout. Tests should pin down two things: a response whose error equals the success value still reaches createRule and the success-message branches, and any other value still shows the reason as a toast.